When a building is finished with gems during the tutorial, the guide's "step ended" notification goes out before the guide has moved to its next step. Anything reacting to that notification probably still sees the old step, so the tutorial can show a stale hint or fail to move on. This happens for the rent, bakery/restaurant and storage builds. Whoever listens should always see the step that comes next.

In the build-finish task, each property case (RENT, RESTAURANT, STORAGE) checks whether guidStore.currentStep() is the matching gem-speed build step. If it is, the task calls notifyGuideEnd() and then advanceStep(). Whatever notifyGuideEnd triggers probably reads the current step, or the client asks for it right away, so it sees the step that just finished instead of the one that follows. The fix is to advance first and notify second, so the notification describes the new state. I am keeping the notify call's signature and not passing the next step into it, because every task uses the same pair of calls and the simplest consistent rule is "state first, then event". The later isStepDone/markStepDone block stays as it is. A step that was not current is still marked done, and that path sends no notification.

The same ordering has to change in every task that drives the guide: supply goods, supply work, work finish, work interaction, build, rent collect and property build. Otherwise the client sees mixed behaviour. In rent collect and property build, the gem-speed step should silently advance into the COMPLETE_ step check, which then advances and notifies once. A test should finish a gem-speed build while the matching step is current and assert that a listener observing notifyGuideEnd sees the next step. It should also check that finishing it when the step is not current sends no notification but still marks the step done.